The taxi module's views, dialogs, activities and fragments still cast every findViewById result to the field's type. The SDK now gives that method a generic return type, so these casts are redundant and lint flags them. The explicit casts are noise that makes the view-binding code harder to read. Remove them across the module without changing which views get bound or how they behave.

In TaxiDriverPanel's constructor, the layout is inflated into the panel, and each child is looked up through contentView.findViewById and cast to the field's declared type: RatingBar, SimpleDraweeView, TextView, Button and ImageView. Since findViewById returns a generic type bound to View, the compiler infers the target from the assigned field, so every cast is redundant. Dropping them leaves the bindings as they are. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just without the explicit cast in the source. That is the same runtime behaviour. I'm keeping the wrapped line breaks for avatarView and getCarButton so the edit stays narrow.

The same cleanup belongs in the sibling classes: PinBaseView, the booking panels, RemarkActivity, BookingTimePickerDialog, WaitForArrivedFragment and BookingMainActivity. In BookingMainActivity the ToolBar import becomes unused once its cast is gone, so it needs removing. The MapHolder.init call there still infers the type from its parameter, which probably takes a TextureMapView. No new test is needed. A clean compile and a quick smoke run of the driver panel and the booking screens should confirm that the views still bind.